The permission branches in LauncherTask use a general value holder: they read a "key", ask an icon-pack listener whether a refresh is needed, and call "refresh". That does not fit what these branches do, which is ask for a runtime permission, explain it first when needed, or fall back to the backup screen. The biometric branch works from its own types instead of the hosting activity and its lifecycle. The type 3 branch swaps composer internals by hand. I want these branches written against the real concepts, with the same visible outcomes, so the flows are clear and easier to maintain.

LauncherTask switches on its type. Types 13 and 16 cast their argument to ValueHolder, read getKey(), and compare it to ics. Type 13 navigates to "backup" when the key equals ics, or when the holder is null, as long as there is a navigator. Type 16 sets isLoading in that case. Otherwise both ask IconPackListener.isRefreshNeeded: on true they call the supplied function with true, and on false they call refresh(). Type 16 also calls ExceptionHelpers.throwGeneric when the key is not a Key2. That is a permission-request flow: ics is probably the granted status, the Key2 branch is the denied one, and "needs refresh" means "show a rationale first". The names hide all of that.

I'll type these branches against a small permission abstraction. ViewHolder exposes getState() and launchRequest(). PermissionState has PermissionResult as the denied case. PermissionResult.shouldShowRationale returns false for anything that is not a PermissionResult, so a granted state never asks for a rationale. Type 16's instanceof guard becomes a check against PermissionResult, and throwGeneric still runs for any other non-granted state. The type 13 constructor takes the new holder in place of ValueHolder. Now ValueHolder can keep its plain meaning of a stored preference value, which is what SharedPreferenceStore hands out. Type 14 really receives one of those for the biometrics setting, so its cast changes from SettingDelegate to ValueHolder. I could keep the old holder and rename only its methods, but that would put one type in charge of both stored preferences and permission requests. I'd rather keep the two separate.

Type 15 casts its argument to Biometric and builds a scope with RequestFactory.create. The activity in this flow is a FragmentActivity, and the restore coroutine belongs in that activity's lifecycle scope. So I'll cast to androidx.fragment.app.FragmentActivity and take LifecycleOwnerKt.getLifecycleScope from it. The coroutine still starts on DispatcherHolder.main, and only while BiometricState.enabled is false. ProfileRestoreCoroutine has to accept a FragmentActivity, and I still need to check its constructor.

Type 3 saves the delegate, slot, flags, mode and active flag, installs new values, throws null, and then restores everything in nested finally blocks. Every change is undone before the exception leaves, so its only effect outside the method is the NullPointerException. That bookkeeping is ComposerImpl's job and the Compose runtime does it itself. I'll shrink the branch to the throw and drop the typed casts. The type 3 constructor's delegate, origin and slot parameters then become Object, because nothing downcasts them anymore. Whether that ending is right is a separate question that I'm not answering here.

Other code has to follow. Every caller that builds a type 13 or 16 task needs to pass the new holder. Every caller of the type 3 constructor should still compile with Object parameters. I need to check that BooleanSetterTask accepts a ValueHolder. One edge remains in type 13: if a non-null holder returns a null state, getState().equals(ics) throws. Type 16 uses the null-tolerant ColorUtil.equalsNullable instead. I'm not changing either comparison.

Tests should cover type 13 in several cases:
- A null holder with a navigator navigates to "backup".
- A null holder with a null navigator does nothing.
- A granted state navigates.
- PermissionResult(true) calls the function with true.
- PermissionResult(false) calls launchRequest.

For type 16:
- A granted state sets isLoading to true.
- PermissionResult(true) calls the toast function.
- PermissionResult(false) calls launchRequest.
- A state that is neither granted nor a PermissionResult reaches throwGeneric.

Type 15 should launch nothing when biometrics are enabled. Type 3 should still throw a NullPointerException.